The API error handling for Retrofit streams only works on responses typed as plain objects. A service method that returns a response of a specific model type cannot use it without awkward casts at every call site, and Observable and Single calls need separate handlers. I want one typed way to apply the same error handling to any response type, for Observables and Singles alike. Failed responses should still become API errors, and successful ones should pass through with their type intact.

Today RetrofitUtils offers observableErrorHandler and singleErrorHandler. Both are fixed to Response<Object> in and out, and the single variant is built as RetrofitUtils$2, an odd class name whose origin is unclear. Because of that fixed type, a caller holding an Observable<Response<Visit>> or a Single<Response<Preference>> cannot pass either handler to compose. Generics do not line up, so each call site has to cast or widen its type. As more typed endpoints come in, that noise spreads.

I don't want to duplicate the status checking and error-body parsing. Instead I'll add a small generic class, ErrorHandler<T>, that implements both ObservableTransformer<Response<T>, Response<T>> and SingleTransformer<Response<T>, Response<T>>. Each apply overload composes the upstream with the existing Object-typed handler through a raw cast, with unchecked and rawtypes warnings suppressed. Erasure makes this sound at runtime as long as the existing handlers only look at the response and never swap its body for another type. I should confirm that before relying on it. One object that implements both interfaces lets the same expression go into compose on an Observable or a Single. Overload resolution picks the right one because the two compose methods take different transformer types. I'll expose it through static factories, responseTransformer, errorTransformer and applyErrorHandling. They are identical and exist so call sites can read naturally. The old Object-typed methods stay as they are.

Tests should pin down three things for both stream kinds. A non-2xx response arrives as an error, which the doc comment says is an ApiHttpException. A 2xx response comes through as the same Response instance. The typed body is readable without a cast.